Great tree tools don't wear the way they're meant to. A great tree axe should lose one point of durability for each entity it hits. A great tree sword should lose one point for each block with hardness it breaks. Durability is how players pay for these tools.

WaMItemTool, ItemGreatTreeSword, ItemGreatTreeBattleAxe and ItemGreatTreeBattleHammer each declare hitEntity and onBlockDestroyed with EntityLiving parameters. Their bodies charge one point with `a(1, …)`, and onBlockDestroyed charges only when the block's hardness at that spot isn't zero. The game probably dispatches these hooks with EntityLivingBase, though. If so, these methods are overloads that nothing calls, and the inherited default runs instead. The @Override on the battle axe and hammer doesn't catch this, because they only override the sword's own mismatched method.

I'll change the parameter types to EntityLivingBase in all four classes. I won't add delegating overloads next to the old methods, because the old signatures have no caller to keep. Instant-break blocks must still cost nothing. The new test has an iron great tree axe in the player's hand attack a pig through the player, and it checks the damage is 1. It also calls the iron great tree sword's onBlockDestroyed on stone, which probably has hardness, and checks the damage is 1.